The rails booking screens still depend on the old app-domain navigation helper and on the bundle size logger's old `log` method. Both APIs are being retired in favor of the shell DI module's navigation router and a renamed bundle-size logging call. Without updating these screens, the rails feature won't compile against the current shell APIs and won't move off the deprecated navigation path.

RailsDBookingResultActivity has a `navigationHelper` field typed as `NavigationHelper` from `net.brasaro.app.domain.common.application`, injected through its members injector. In `onSaveInstanceState` it calls `bundleSizeLogger.log(...)` with the simple class name and the out-state bundle. The shell now exposes `NavigationRouter` in `net.brasaro.shell.di2`, and the logger's method is `logBundleSize` with the same arguments. I'll retype the field and its import, but I'll keep the field name `navigationHelper`. Renaming it would also mean changing `injectNavigationHelper` and every call site in the activity. I should still check that each navigation call made through the field exists on `NavigationRouter` with a compatible signature.

Other code has to change with it. `RailsDBookingResultActivity_MembersInjector` needs the provider, the constructor, `create` and `injectNavigationHelper` retyped. `RailsTicketRestrictionsActivity` and `RailsPriceBreakdownActivity` need the same logger rename. A Dagger binding for `NavigationRouter` probably has to be reachable from `RailsDBookingResultModule` or its parent component. A test should confirm the activity gets a `NavigationRouter` injected and that saving instance state still logs the bundle under the activity's class name.